The composable callbacks behind the duplicate-scan and vault screens are hard to read and review. Their invoke parameters are just called arg0, arg1 and arg2, and the changed-flags value is called intValue. The text button in the duplicate-selection item points at a content lambda named after deleting a file row, which says nothing about what the button shows. Anyone checking which label sits on which button has to trace each reference. I want names that say what each argument and each button's content is, with no change in behaviour.

In ItemContent.invoke, the second argument is cast to UiComposer and the third is unboxed into an int named intValue. Both branches of the kind switch pass intValue & 1 and (intValue & 0x11) != 16 to composer.shouldExecute to decide whether to emit or skip to the group end. The first argument is not read in either branch. Kind 0 builds the duplicate summary, remembers a SelectDuplicatesAction and hands it to Buttons.textButton with VaultScreensKt.FileRowDeleteLambda as the content. That name suggests a delete label on a file row, but this button selects the extra copies in each duplicate group. A reader who trusts the name gets the wrong idea of what is on screen.

I'll rename the parameters to scopeArg, composerArg and changedArg, and rename intValue to changed. The casts and the shouldExecute arguments stay exactly as they are, so composition and skipping behave the same. For the button, I'll give the lambda constant in VaultScreensKt a name that matches its purpose, SelectExtraLambda, and update this reference. I'm renaming rather than adding new lambdas so each button keeps the same content object and only the label on the code changes.

The same misleading pattern shows up in AppCacheCard, PrivacyLinkScreen, DupsSummaryItem, ScanHeaderLambda and EnabledItemLambda. Each constant they use needs the same treatment in the same pass, and every reference has to follow or the build breaks. Before settling a new name, I still need to look at what each lambda in VaultScreensKt actually renders. A test should pin down that each screen still shows the same button label and still fires the same action as before.